The long-press dialogs on the dictionary list in ToDictionary still carry numbered "//Step 2", "//Step 3", "//Step 4" comments, plus one "//Step 1". They look like leftovers from a tutorial. They say nothing about what the code does, and they sit next to the real Russian comments that do explain it. The test classes have the same kind of problem: their doc comments open with internal "Jobs N-M" numbers. The wanted result is that comments describe the code, not some outside numbering. Behaviour must not change.

In onItemLongClick, the code builds an AlertDialog.Builder with the AlertTheme wrapper, sets the R.string.izmenit title, and inflates R.layout.edit for the rename input. Its positive button is R.string.sohranit. Another click handler opens a second builder1 dialog titled R.string.confirm_deletion that shows dictionaryNames[o] in a TextView. Its positive button is R.string.udalit. Both dialogs carry "Step N" comments. These mirror a generic recipe for building a dialog, and the numbering is not even complete: the deletion dialog starts at Step 2. The Russian comments above the same statements already say what matters, such as "Настраиваем кнопку «Применить»" and the note about initialising the view.

I'll simply delete the Step comments and the stray blank line that came before "//Step 4". I won't rewrite them into anything else, because the neighbouring comments already cover it. Restructuring the dialog code, for example pulling out a helper for the themed builder, would be a real change and doesn't belong in a comment cleanup. The same reasoning applies to the Kotlin tests. DictionariesTest, SelfCheckTest, MainActivityTest, FirstActivityMenuTest and ToDictionaryTest drop their "Jobs …" prefixes and keep the plain description of what each class covers.

No runtime behaviour changes, so no new test is needed. The existing ToDictionaryTest, which opens the activity and exercises these dialogs, should keep passing unchanged. I need to check that only comment and whitespace lines are touched, so that builder calls and string resources stay exactly as they are.